The home screen's small composable text lambdas do not decide whether to compose or skip through the composer. These include the hub dialog title, body and "got it" button, the "more" sheet entry titles and subtitles, and the AI titles. Instead, each one sends that decision to `sh.crypton.app.R`, the app's resource class. Because of this, the screen probably fails to build, or the skip logic goes somewhere it should not. Each lambda should ask the composer it was handed whether to compose, so the text renders and unchanged recompositions are skipped as intended.

Every lambda in `ComposableSingletons$HomeScreenKt` follows the same steps. It computes `shouldCompose` as `($changed & 3) != 2` and takes `changedFlag` as `$changed & 1`. It then casts the incoming `sp0` to `i02` and branches on `sh.crypton.app.R(changedFlag, shouldCompose)`. If that returns true, it calls `m95.b` with a string resolved through `em6.c(composer, R.string.…)`. Otherwise it calls `composer.U()` to skip. Only the decision call is wrong; the branches around it are fine.

The problem is the receiver of that decision. `sh.crypton.app.R` is the class whose `R.string` ids these same lambdas read, so it is the app's resource holder. It is very unlikely to have a static `R(int, boolean)` method. Even if something with that name did resolve, it would have no connection to the composer that is actually recording this group. The skip decision has to come from the same `i02` instance that later receives `U()` in the else branch. That instance already sits in the local `composer`, so calling `composer.R(changedFlag, shouldCompose)` is the direct fix.

One option would be to replace the call with plain boolean logic on `changedFlag` and `shouldCompose`. Another would be to add a helper under the resource class so the existing call resolves. I'm rejecting both. The composer's method probably does more than combine two booleans, since the skip path ends in `composer.U()` and the two calls likely need to stay paired on one object. A helper on the resource class would mix resources and composition and would still lack composer state. Calling the method on `composer` keeps both branches on the same object and leaves every argument to `m95.b` exactly as it is.

A few details stay as they are. The cast to `i02` still assumes every composer passed in is that type, as the existing comment notes. Any other `sp0` implementation still throws `ClassCastException` before any text is emitted, and I'm not changing that here. The lambda bodies are otherwise identical apart from the string id, so the edit is the same one-token change at each site. That includes the first lambda, which carries the cast comment.

The same pattern exists outside this file and has to be changed in the same pass, or the build stays broken. `ComposableSingletons$HomeWordmarkTopBarKt`, `ComposableSingletons$HomeTabHostKt` and `ComposableSingletons$LoggedInShellKt` use it, and some of those lambdas mask with `0x11` against `16` instead of `3` against `2`. `AffiliateEarningsScreenKt` uses it with `$dirty & 147` against `146`. `ImessageLineScreenKt` uses it with `dirty & 0x93` in the main screen, and with `changed & 3` against `2` in `lineSectionsBody` and probably in `awaitingSetupBody` too. Those masks and comparisons stay untouched, and only the receiver changes. I'll search the whole project for any remaining `sh.crypton.app.R(` call so none is missed.

A test should render the home screen's hub dialog and the more sheet. It should assert that each expected string shows up: dialog title, body and button; the support, affiliate, account, billing, BYOD, iMessage, email, contacts, auth and verify titles and subtitles; and the AI title and empty title. A second check should recompose with unchanged inputs. When `$changed & 3` equals 2 and bit 0 is clear, the body should be skipped. When bit 0 is set, it should compose even with unchanged inputs, if the composer's `R` behaves that way, which I still need to confirm against its implementation.